When MapsActivity opens, the map container and the home page's layout are not prepared ahead of time by the application. A launcher start should land straight on the map frame page with its bottom bar, and a tapped push notification should open the map in the layer it names.

Right now onCreate initialises MapSdk, starts the engine, registers the lifecycle and activity trackers, and then runs the init task on a "StartupInitTask" thread. Nothing prepares the activity's container layout or the map frame page before the first activity is created. I want the application to preload both right after MapSdk.startEngine(). The order matters because these views probably depend on the SDK being up. Doing it once in the application, rather than lazily inside MapsActivity, gives one fixed startup sequence. Robolectric tests run under a plain Application, so they need a helper that repeats the same steps in the same order. I still need to check how much main-thread time the preloading adds. While I'm in this code I'm also calling initTask.execute with an explicit empty argument array, probably to match the task's execute signature.

The tests should pin down several things. A launcher start shows MapFramePage on top of the page stack, and the task manager's latest record names that page. map_container exists, and the mynormalbar bottom bar is shown. A tapped layer push routed into MapsActivity leaves MapFramePage on top with the map mode set to satellite.